DorleFen still makes every caller fetch its shared state through a singleton accessor, `DorleFen.instance`, and read the failure and domain maps through `getFailures()` and `getDomains()`. This is Java-style access inside Kotlin code. It also sits awkwardly beside callers that already read `dorleFen.domains` as a property. DorleFen is moving to a plain Kotlin object whose maps are exposed as properties. The frequent-flyer data source has to follow, so that it still compiles and keeps its current backoff behaviour exactly as it is.

Today `fetchFrequentFlyerRequest` takes `DorleFen.instance` and goes through `getFailures()` for every step of the backoff bookkeeping. It reads the stored `BackoffState` for `cacheKey` before sending. It removes the entry after a completed call. When a non-`BackoffException` fails, it reads the current `failureCount` (defaulting to 0) and writes `BackoffState(failureCount + 1, now)`. In the `BackoffException` branch it reads the count again, only to log it. Once DorleFen is declared as a Kotlin object, `instance` and the getter methods stop existing. The object itself becomes the reference, and the map is reached as the `failures` property.

The least invasive fix keeps the local `dorleFen` variable and binds it to the object itself. That way the calls to `buildCacheKey`, `isInRetryBackoff` and the rest keep their shape. Only the `getFailures()` sites become `failures`. I could inline `DorleFen.` at each call site instead, but that touches more lines and gains nothing. I'm assuming `failures` is still the same mutable map, keyed by cache key. If so, the index read, the `remove` and the indexed assignment behave exactly as before. That needs checking in DorleFen itself. The other callers, the Ping initial request, the legacy receipts fetch and the AWS data source, need the same rewrite, including the `getDomains()` lookups in the Ping initial request and the AWS data source. Any remaining uses of `instance` elsewhere in the project still need a search.

A test should pin the unchanged sequence. On the first failure the key stores a count of 1. A second failure stores 2 with a fresh timestamp. A success clears the entry. A call made inside the backoff window throws `BackoffException` without sending a request, and leaves the stored count untouched.